The task-center skip coroutine still calls the old ad-readiness helper, the old reward-placement getter, and single-letter LiveData setters. These no longer match the consolidated ad manager and config provider that the rest of the app now uses. It should use the shared ad manager's readiness check, the reward placement property, and the readable setValue calls. Its timing and state behaviour must stay exactly as it is.

The coroutine polls up to ten times, once per tick. Each time it asks whether the rewarded ad is ready for the reward placement. If the ad is ready, it posts an Event(Unit) to dismissEvents and cancels itself. On tick 9 it posts to resultEvents. If the current taskState holds a ClothesEvent with a non-null item, it replaces that state with ClothesEvent(AD_SKIP, item). One other ad caller is moving to AdManager.isAdReady, and the others to AdConfigProvider.rewardAdPlacement and nativeAdPlacement as properties. This file still imports app.ads2.AdAvailability, calls getRewardAdPlacement(), and writes through the cryptic `l` setter, so it should be brought in line with them.

I'm only swapping calls and keeping the control flow. The odd cancel-then-continue behaviour, which the comment describes, stays untouched. Swapping `l` for setValue assumes `l` was plain setValue rather than postValue. That probably holds, but it's worth a check because this runs in a coroutine and the dispatcher matters. A test should pin three things: a ready ad triggers dismissEvents once, a never-ready ad triggers the AD_SKIP transition only on the tenth tick, and a null item leaves the state untouched.